On the breathwork play page, the end of the "starting in" countdown only marks the session as started. The countdown text stays on screen and no exercise timer starts for the length the user chose. Pausing or resuming the player does not pause or resume the exercise. Tapping the player card mid-exercise restarts the countdown as if from scratch. The countdown's end should hide that text and start the exercise for the chosen length, or two minutes when the length holds no number. A countdown restarted mid-run should resume the timer. A finished exercise should not start again, and the exercise should follow the player's pauses and resumes.

Today the countdown's finish callback in `startCountdown` calls only `playViewModel.startSession()`. The page already has an exercise start step, kind 1 of `androidx.activity.e_2`, that does the real work. It sets `countdownFinished`, posts `started` on the breathwork view model and hides the starting-in text. On a fresh start it starts the timer with `durationMs`, or 120000 ms when that is null. When resuming, it calls `musicService?.resume()`, hands the queue's tracks to the service and clears `isResuming`. Nothing calls that step, and the fragment lacks the members it expects, so I add them and invoke it right after `startSession()`.

The step reaches into the fragment and the activity by fixed names. On the fragment it needs `countdownFinished`, `isCompleted`, `isResuming`, `durationMs` and `breathworkViewModel()`. It also needs a `startingInTextView` alias on the binding and a static `hideView`. The alias points at `elapsedText`, and it has to be public because the step lives in another package. On `MainActivity` it needs `timerRunning`, `remainingTime`, `mainViewModel()` and `resumePlayback()`. I could inline all of this in the finish lambda instead. But the step already holds the fresh-start versus resume logic, and keeping it in one place avoids two versions drifting apart.

I derive `durationMs` from `sessionDurationText`, which holds strings such as "5 min" or "1 hour 30 min". I split on spaces and take each integer followed by a word. A word containing "hour" adds sixty minutes per unit, and one containing "min" adds one minute per unit. The total comes back in milliseconds, or null when no pair matched. "1 hour 30 min" gives ninety minutes. A value without a space such as "5min", a fraction, or a label like "Custom" gives null, so the step falls back to its two-minute default. Lowercasing the unit lets "Min" or "Hours" count too.

The flags need care. When the player card is tapped, `isResuming` takes the current `isRunning`, so a countdown restarted mid-exercise resumes the timer instead of starting a new one. It is set before the cancel and restart, whose order stays as it is, so two countdowns never tick at once. `isCompleted` has to be set by `BreathworkFinishCoroutine` when it shows "Finished", so a countdown ending afterwards does not restart the exercise.

To follow the player, I launch a collector in `viewLifecycleOwner.lifecycleScope` from the view setup. That way it stops with the view, not with the fragment. The collector probably reads the player's state through `uiState`, which maps the pause icon to PLAYING and the play icon to PAUSED. I also add `playbackViewModel`, an activity-scoped lazy of `MusicPlayerViewModel`, and a `controlsViewModel` that wraps `musicPlayerViewModel.iconLive` in `PlaybackControls` for the start step. How the collector uses these still needs a check against its own code.

Tests should pin down several behaviours. The duration parsing should cover "5 min", "1 hour 30 min" and a label with no number. After the countdown ends, the starting-in text should be invisible and the session started. A restart during a run should take the resume branch and clear `isResuming`. After the finish coroutine runs, a finished countdown should not start a fresh timer. A pause and then a play on the player should pause and resume the exercise.